When one thread changes the same field of a business object more than once, each change produces its own BO history record. A field that is edited twice in one request or transaction therefore shows up as several history entries. The history should hold a single record for the field, and later changes in the same thread should update that record.

BankFusionThreadLocal already keeps per-thread data in the map returned by getDetailsMap(), so that is the natural place to remember which history records the current thread has written. I plan to store a map under one fixed entry, keyed by "BO name_BO id_field name" and holding the IBOBOHistory record. It will be created lazily the first time it is needed. The history-writing code can then check isHistRecordCreated, fetch the existing record with getHistRecord and update it instead of inserting a new one, and call addHistRec after writing a new one. A separate ThreadLocal is the other option, but it would have to be cleared on its own. Keeping the map inside the details map probably means it is cleaned up whenever the details map is, though I still need to confirm where that happens.

The history writer has to be changed to use these methods, and the key format has to be the same everywhere it is built. A test should pin down three things: a second change to the same field in one thread finds and reuses the first record, a different field or BO id gets its own record, and another thread sees none of the first thread's records.